The GuessLovelyActivity view binding calls `Utils.a(...)` and `Utils.b(...)` to look up and cast its views. Those names say nothing about what they do. They also probably don't match the ButterKnife `Utils` helper the rest of this class calls, so the binding may not build or may break on the next library update. The binding should use the library's named lookup and cast helpers, like the `findRequiredView` calls next to them, so it compiles and stays readable. Runtime behaviour must stay the same: the same fields, ids, types, error descriptions and click handlers.

In its constructor, GuessLovelyActivity_ViewBinding binds `swipeView` and `ll_action` with a four-argument `Utils.a(source, id, description, class)`. For the clickable ImageViews (`iv_back`, `iv_share`, `iv_delate`, `iv_love`) it first calls `Utils.findRequiredView`, stores the result in the matching `*View` field and attaches a DebouncingOnClickListener. Between those steps it casts with `Utils.b(view, id, description, ImageView.class)`. So one class mixes a descriptive name (`findRequiredView`) with the unclear `a` and `b`. From the argument shapes, `a` looks like a "find required view and cast" helper and `b` like a "cast an already found view" helper. I probably need to check that the `Utils` this file imports actually has these single-letter methods. If it doesn't, that explains why the binding can't be trusted to build.

The fix is to call the ButterKnife helpers by their real names: `findRequiredViewAsType` where `a` appears and `castView` where `b` appears. The arguments stay exactly as they are. I considered replacing the calls with plain `findViewById` and Java casts. That would lose the library's consistent failure messages, which use the "field '...'" descriptions. It would also break from the pattern the generated-style code already follows with `findRequiredView`.

The main trap is that `a` is not always the same helper. In the other binding classes, a three-argument `Utils.a(source, id, description)` acts as `findRequiredView`, not `findRequiredViewAsType`. So I map each call by its argument count and what its result is used for, not by blind text replacement. In this file every `a` has four arguments and ends in a class literal, so all of them become `findRequiredViewAsType`. The listeners, the stored view fields and the comments stay as they are. Other binding classes get the same treatment. NewPerfectUserActivity, PostsDetailActivity and FactDetailActivity need it, and PostsDetailActivity also imports a class named `b` that has to become `Utils`. There, some resource-id qualifiers need a look as well.

A test should confirm that the project compiles. It should then confirm that opening the activity binds every field to a non-null view of the declared type. Each of the four image buttons should still reach its handler once per debounced tap. If a view is missing or has the wrong type, the error should still name the field through its description string.